The search-history helper names its methods as if they handled students: insertStudent, deleteStudent, listOneStudent, updateStudent and so on. The parameter names follow the same pattern. They actually store search records, so every call site in the search screens reads wrongly and misleads whoever maintains it. The helper's API and its callers should be named for what they handle, search records, with no change in behaviour.

SearchRecordUtil wraps the DAO session for SearchRecordBean, but its public methods use "Student" names. These are insertStudent, insertMultStudent, deleteStudent, updateStudent, listOneStudent and queryStudent. Some parameters are named StudentId or student, and so is a javadoc @param. The names probably came from a generic DAO template and were never adapted. In this activity, the search-submit path logs and checks listOneStudent, deletes any equal record, and then inserts the new one. The adapter's delete handler also calls deleteStudent before rebuilding recordBeanList from queryAll and reversing it. MainSearchActivity uses the same delete-then-insert pattern.

I'll rename every method to its Record form and rename the parameters to record, keeping every body the same. That means the session delete, update and load calls and the transaction in the multi-insert stay untouched. A pure rename is the right scope. Deprecated aliases would only keep the misleading names alive, and the helper looks project-internal. Every caller has to move with it: the calls in this activity, including the Log.e line, and the calls in MainSearchActivity. I still need a project-wide search for other uses of the old names, such as updateStudent or queryStudent. There is nothing new for a test to pin down. Compiling proves no stale names remain, and the existing search-history behaviour should be unchanged: a repeated term is stored once, and the list is shown reversed.